Many places that call `reqCode` on the main HTTP client pass a bare `2` as the last argument. This includes the live page's control, link, complaint and audience-stop requests, plus the storage, notice, contact and live-link helpers. Nothing at those call sites says what the `2` means, and a wrong number there would silently change how the response is handled. Every one of these calls should name the response-handling mode it wants, using a shared, named value from the networking layer. Behaviour must stay exactly as it is now.

Right now every code-only request in this page ends its `reqCode` call with the literal `2`. These are the live `/control?action=…` PUT, the `/link/control` stop, the `cust.advice` complaint POST, the `/link` DELETE, the `/link?status=2` PUT and the per-audience `/link/%s/control` stop. Half of them return the result code wrapped in an `Object[]`, and the other half fire the request and ignore it. The same literal shows up in the storage, notice, contact and live-link helpers. It is hard to read: it sits next to other small numbers, such as the `(short) 2` status in the link PUT, and only one of those is a request parameter.

The root problem is that the last argument of `reqCode` is a mode selector, and callers spell it as a magic number. If someone ever needs to change which mode these calls use, or the set of modes in the client changes, nothing ties the call sites to the definition. A search for `, 2)` would also catch unrelated code.

I could add a private constant in each caller class, but that just moves the magic number into five or more places, and they could drift apart. The mode belongs to the networking client, so I'll refer to it through `NetClient` and have every caller use that one name. For `NetClient.AUXI_TEXT` I need to check that it exists with the value these callers rely on today, and add it if it doesn't. Its value must match the current `2` exactly, because this is meant as a pure readability change. It should also be a compile-time `static final int`, so nothing about call timing changes.

A few things need care. The calls are not all the same shape. Some pass a `NetReqParam`, some pass a `NetReqBody` with a null or real payload, and one (`storage.extract`) passes `null` for the request object. Only the trailing mode argument should change in each case, not the overload being called. I also must not confuse the request's own data with the mode. The `status` value of `2` put into the `JsonModal` for the link PUT is a server parameter and stays as it is. The calls in the live-end branch that discard the return value still need the mode swapped, so that no bare `2` is left behind in this file.

Outside this page, every file that calls `reqCode` with the literal needs the same substitution plus an import of `com.elleno.net.NetClient`. That covers `StorageAjwx`, `NoticeAjwx`, `AuxiLiveLinkView`, `ContactAjwx` and probably a few more. Here I add the import next to the existing `NetReqParam` import. I should grep the whole project for `reqCode(` to catch any remaining literal. Any caller that deliberately uses a different mode number should be left alone, or get its own named value if one exists.

For tests, the key point to pin down is that behaviour doesn't change. A check that `NetClient.AUXI_TEXT` equals the value these callers used before guards against someone "tidying" the constant later. Where the HTTP client can be faked, a test for the complaint report or the stop-link action should assert that `reqCode` receives that mode and that the returned code still reaches the `Object[]` result unchanged.